The engine's pause silently does nothing when nothing is playing (idle, stopped, after an error, or already paused). A real MediaPlayer fails in those states, so the alarm screen's pause, leave, pause round goes wrong. Pause should fail in those states, and a song that is still preparing should be left alone.

Right now pause() only acts when state is STARTED: it pauses mediaPlayer and sets PAUSED, and in every other state it returns quietly. The engine is meant to behave like MediaPlayer, which throws IllegalStateException in its idle, stopped and error states. PlaybackController reports a pause only when no exception comes out, so a second pause gets reported as a success. That is why the alarm screen's "pause -> leave -> pause" round does not end on the second pause the way it should.

I am not making every non-STARTED state throw. PREPARING and PREPARED stay silent because LocalPlayback also pauses while a song is preparing. COMPLETED stays silent too, matching MediaPlayer. Every other state throws, PAUSED included, and the message names the state. I still need to look at how PlaybackController catches this. Tests should check that STARTED still pauses, that PREPARING, PREPARED and COMPLETED stay quiet, and that a second pause throws.